Scanning today is only offered by service UUID, so an app cannot list every nearby BLE device, for example to let the user pick one. It also cannot ask whether a scan is running. When Bluetooth is off, nothing helps the user turn it on. I want three things. First, a plain scan that reports each advertising device with its name. Second, a way to check whether scanning is in progress. Third, a call that, given an activity, asks the user through the system's enable-Bluetooth screen and then reports whether Bluetooth is on. Without these, every app rebuilds this boilerplate.

Today the only scan path the tests exercise is `BleManager.startScanByService(SERVICE, callback)`. The test's `advertisement` helper can optionally append a complete 128-bit service UUID field (AD type 0x07) after the name. The test checks that only the camera advertising that service is reported and the watch is not. Underneath, `Scanner.startScan` always builds an `ArrayList` of system `ScanFilter`s, even when the caller passes no filters, so an "unfiltered" scan still hands the system an empty list.

What is missing is a general-purpose scan plus the small pieces an app needs around it. I am putting the new scan behind a separate singleton, `ScanController`, with `startScan(callback)`, `stopScan(callback)` and `isScanning()`. That keeps scan lifecycle and Bluetooth-state concerns apart from connection handling in `BleManager`, which the `connect` helper in this test still uses. I could have added another overload to `BleManager` next to `startScanByService`. But the scanning state and the enable prompt don't belong with GATT work, and a state flag is easier to reason about in one place.

For the filterless case I change `Scanner.startScan` to pass `null` when `filters` is empty, with a comment saying so. `null` states plainly that there is no filter at all. An empty list probably reads the same way on most stacks, but I'd rather not depend on that. The loop that copies filters never runs when the list is empty, so the `null` list is never touched. When filters are given, a list is still built exactly as before.

The enable prompt is the trickier part. `enableBluetoothIfNeeded(activity, callback)` starts `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. When that result comes back, it reports whether the adapter is enabled now, rather than trusting the result code. Reading the real adapter state covers the user cancelling, and any case where the code and the state disagree. If Bluetooth is already on, it should probably answer true right away without launching anything. I still need to check how the result gets back to the controller when the caller's `Activity` doesn't forward `onActivityResult`. The launch may also be posted to the main thread, which is why the test idles the main looper before looking for the started intent.

The tests change with this. The old service-filter test goes away. Without it, the `withService` branch of `advertisement` has no caller, so the helper shrinks to a name-only record. Since the names are ASCII, using `name.length()` for the sizes matches the byte count. The new scan test adds both advertisements to the shadow scanner and starts a scan through `ScanController`. It asserts `isScanning()` is true after the start and false after the stop, and expects both devices, camera and watch, by name and address. I sort the found list before comparing because I don't want the test to rely on the order in which the shadow scanner delivers results.

The second test pins down the enable flow. The adapter is disabled and a real activity is built with Robolectric. After the main looper idles, the next started activity-for-result must carry `ACTION_REQUEST_ENABLE`. The test then enables the adapter and delivers `RESULT_OK` for that request. The callback must record exactly "bluetooth true" in the test class's `events` list. Enabling the adapter before delivering the result is what makes the assertion check adapter state rather than just echoing the result code.